The object-find room entity does not line up with the world and tween-engine calls the rest of the game code uses. It calls a boolean `disableTouch`, `scheduleTask`, `getParentWorld`, `cancelHint` and `playWordSound`, and it uses tween calls with unclear one-letter names. Sibling entities are being moved to the readable API, so this file should follow.

There is also a gameplay problem. A successful match turns touch off, and nothing in the match-and-settle sequence turns it back on, so the player probably cannot drag the next object. After this work the class should build against the same API as its siblings, and touch should come back once a matched object has settled onto its film.

Today `revertDrop` turns touch off, runs `revert(DURATION_REVERT)` with two shakes of half that duration each, and schedules a task that re-enables touch through `getParentWorld()`. The comment gives the timing: two 0.175 s shakes fill the 0.35 s that touch stays off. `onMatch` cancels the hint, makes the object non-draggable, disables touch with a `true` argument and plays the answer and click sounds. It then chains two timelines: a move to the film's centre, then a settle rotation from -360. Only the move callback acts only on event type 8. The settle callback hides or shows film and object, bumps `matchCount` and, once it reaches `NUM_FILMS`, bumps `round` and schedules the next step.

The call sites are the problem. The other entities are moving to `getWorld().schedule`, `Timeline.createParallel().push(...).start(...)`, `Tween.to`/`Tween.from` with `.target(...)`, and `setCallback`. `LetterFindRobotEntity` is a direct pattern. There its rotation written as `Tween.a(this, 4, ...).d(-720)` becomes `Tween.from(this, 4, ...).target(-720)`, so I map this file's settle rotation to `from` with `target(-360f)`. The move maps to `to`. The parameterless `disableTouch()`, `resetHintAnimation()` and `playSounds(answer)` replace the old world calls. I route scheduling and re-enabling through `getWorld()` rather than a parent world, which matches the revert path and the siblings. I won't keep a boolean overload of `disableTouch`: the siblings call it without an argument, and the flag's meaning is unclear.

For the touch bug, I call `mWorld.enableTouch()` in the settle callback, before `matchCount++` and the round check. That covers the final match too, even though the round change is scheduled after it. Matched objects are already non-draggable, so re-enabling touch cannot cause a double match on the same object. I still want to check whether the scheduled round transition needs touch off while it waits; that code runs later than what I'm touching. I keep the event-type-8 guard on the move callback. The settle callback does not check it, and I leave that as is.

Other pieces have to exist for this to build. The world needs `disableTouch()`, `enableTouch()`, `schedule(Timer.Task, float)`, `resetHintAnimation()` and `playSounds(String)`, and the entity base needs `getWorld()`. These probably already back the sibling entities that change at the same time, but they are worth confirming. The imports here should also resolve to the readable `BaseTween`, `Tween` and `TweenCallback` types.

A test should drop an object onto its film and check three things: touch is off during the move and settle, on after the settle, and `matchCount` has gone up by one. It should repeat that up to `NUM_FILMS` and check that `round` advances. It should also drop off-target and check that touch is re-enabled after `DURATION_REVERT`.